When a user submits the same comment text on a news article a second time, or sends comments too quickly in a row, the comment flow's behavior isn't covered by tests. It should refuse the duplicate or rapid comment, tell the user so, and leave the comment count unchanged.

The existing article comment tests in NewsArticlesTest post a comment through the edit box with IME_ACTION_SEND. They wait for the count view to update, then check the "评论成功" toast and that the box is cleared. Nothing covers what happens when the user resubmits. The server or client probably rejects repeats and floods, and I want that behavior pinned down so it can't regress silently. This change touches only the tests.

In the first flow, I'll submit a second comment through the same box and wait, using the existing waitFor helper, until the latest toast reads "请勿重复评论". Then I'll assert the count still reads "1". In the later flow, where the count reaches "18", I'll send another comment right away and wait for "请勿频繁评论". That checks that rate limiting surfaces as a toast. I use waitFor instead of a direct assert because the response is asynchronous. Whether the mocked backend returns these messages still needs a look.